The walk-around photo map for an inspection is currently read-only: each asset's list of expected photos can be read but not changed. Callers need to add, remove or replace photos per asset after the map is built, so both the map and its lists must be editable.

Right now createWalkAroundPhotoMap builds a mutable map internally but returns it typed as Map<String, List<WalkAroundPhoto>>. Each value comes straight from PhotoAdapterNames.getAvailablePhotos, first for every PhotoAdapterNames entry and then, overwriting same-named keys, the DEFAULT_WALK_AROUND list for each FormAsset. Callers cannot add or remove photos for an asset without copying. I am changing the return type to MutableMap<String, MutableList<WalkAroundPhoto>> and calling toMutableList() on every list. Casting the existing lists is not an option: getAvailablePhotos may hand back a shared or read-only list. The copy gives each asset its own list, so edits to one asset cannot leak into another or into the source.

Wherever this map is stored or passed on, the types probably have to widen to the mutable forms too. Those sites still need a look. A test should edit one asset's list and check that a second asset using DEFAULT_WALK_AROUND, and a fresh call to getAvailablePhotos, stay unchanged.